When the app posts several notifications with different ids, tapping any of them opens the activity with the extras from whichever notification was posted first. Each notification should launch its own intent with its own current extras, so users land on the right content.

Both notification helpers in IntentUtils build their content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So every notification with an equivalent intent shares one PendingIntent, and without an update flag its extras stay whatever was set first. Tapping a later notification therefore delivers stale data.

I'll pass notificationId as the request code, which gives each id its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so reposting the same id replaces the extras. A random or incrementing request code would also separate them, but it would pile up PendingIntents and break updates that are meant for one id. Both methods need the same fix. Callers that reuse one notificationId for different content will still share an intent; that is the expected behaviour. A test should post two ids with different extras and check that each content intent carries its own extras, then repost one id and check that its extras are updated.